The countdown to the next period in CCPhysiologyActivity is hard to follow. The loop that counts days and the progress calculation rely on one-letter and abbreviated names such as d and nt, and the comments have to explain what they mean. There is also a redundant cast when the calendar view is looked up. I want the code to read clearly, with names that say what each value is, while the displayed day count, the progress value and all other behaviour stay exactly as they are now.

The method walks forward from curTimeMillis one DateUtils.MILLIS_PER_DAY at a time. It increments a counter until PhysiologyUtils.getType returns 1 for a day after hasNextPeriod has been set. If the counter exceeds the "phy_period_day" value (default 28), it stops. The counter is named d and the per-day type is nt. The comments spell out that d can end at maxPeriod + 1, and they give the worked progress example using d. Those names force readers to reconstruct meaning that the comments then restate. I'm renaming d to daysToNextPeriod and nt to nextType, and updating both comments to use the new name so they still match the code. I'm also dropping the (CalendarView) cast on findViewById. That works if the project's findViewById is generic, as it probably is, so the build needs to confirm it.

I'm deliberately not restructuring the loop, for example into a for loop or with the break condition moved. The exact order matters. nextDays is advanced before the bound check, and the counter is incremented before getType is called. Both of these affect whether the result stops at maxPeriod + 1 and which day is checked first. A pure rename keeps every comparison (daysToNextPeriod > maxPeriod, nextType == 1) and the integer progress formula (maxPeriod - daysToNextPeriod) * 100 / maxPeriod unchanged. The progress value can still go negative when no period day is found, and I leave that alone.

All references sit inside this method, so nothing else needs to change. For verification, a test or manual check should confirm that the next-period text and progress match the current output for a few cases. One case is today as a type-1 day, one is a mid-cycle day, and one is a case where no type-1 day falls within maxPeriod + 1 days. In that last case the text should still show maxPeriod + 1.